When the current city is unknown, because location failed and the user left the city picker without choosing, the cargo sources list, the information department list and the urgent vehicles list should still open and show their default city's entries. On the my-publish screen, pressing a key other than back, such as volume up, should not close the screen. Both should stay pinned by tests.

The list screens launched from the home grid probably build their first query from Application's current city and assume it is set. After a failed location with the picker dismissed, that value is null, so PeiHuoActivity and its siblings either fail or query nothing. I want each screen to fall back to its default city rather than require a city. Putting the fallback in each list screen, instead of forcing a city onto Application earlier, keeps the "no city chosen" state honest for the rest of the app. In CargoJobsTest I call Application.setCurrCity(null), open the first tile of gv_1 again and wait for the default-city row "浦东新区→朝阳区[零担];" in lv_huoyuan. The department and vehicle tests get the same check. The same null guard probably has to go into each of those activities, and every such place still needs a look.

Separately, the my-publish activity seems to finish on any key down, probably because its key handler does not check for KEYCODE_BACK. I need to restrict that handler to back only. The test sends KEYCODE_VOLUME_UP and then asserts isFinishing() is false, which needs the assertFalse import. Sorting and filtering on that screen should keep working afterwards, and the existing "由远到近↑" step that follows the key press confirms this.